The design system has moved to a new, named API. On IconSize, size is now a property instead of a size() call. On Icon2, the painter is obtained through painter() instead of getPainter(). The avatar composables still use the old forms, so they no longer build against it.

The avatar should follow the new API. IconAvatar's public parameters should also match the rest of the components, IconButton for example: `size` for the size spec and `tint` for the icon colour. Callers should see the same naming everywhere, and behaviour should stay exactly as it is.

Today AvatarNotificationBadge sizes its Box with sizeSpec.size() and explains that in its comment. IconAvatarWithBackground fetches the image through icon.getPainter() before handing it to PainterAvatar. IconAvatar takes `sizeSpec` and `color` and forwards them positionally, along with a computed border colour. That border colour is content.primary only when the background equals surface.primary, and transparent otherwise. The other components are already moving to the new names: IconButton uses icon.painter(), and the Stepper and contentColorFor code use the named palette. So this file is one of the remaining places still on the old API.

The fix is mechanical. I read sizeSpec.size as a property and call icon.painter(), and I update the badge comment so it doesn't refer to a call that no longer exists. I also rename IconAvatar's `sizeSpec` to `size` and `color` to `tint`, with the KDoc kept in step. A shim that keeps the old names alongside the new ones would look gentler, but it would leave two spellings in the public surface, which is the inconsistency I'm trying to remove. IconAvatarWithBackground still receives its arguments positionally. Its own `color` parameter and the iconSize() comment are outside this rename, and I leave them alone. AvatarNotificationBadge also keeps its `sizeSpec` parameter name.

The rename is source-breaking for named-argument callers. Any call site that passes `sizeSpec =` or `color =` to IconAvatar will fail to compile, so I need to check the callers across the project and update them. Positional callers are unaffected. The default tint is still contentColorFor(backgroundColor), which now falls back to content.default. A test should pin down a few things: the border appears only on the surface.primary background, the tint default resolves through contentColorFor, and the badge box matches sizeSpec.size.